The structures that hold polygon tag data from LWO files have misleading names. The container is named as if it binds a surface, even though it also carries bone, bone-weight, rest-pose and smoothing-group tags. Each entry's field called "vertex" actually holds a polygon index, and its field called "polygon" actually holds the tag value. Code in the model loader that looks up materials, bones and smoothing groups reads as if it compares vertices and returns polygons, which invites mistakes. The names should say what the data is, and loading behaviour must not change.

Today the parser's readPolygonTags reads a tag name into LwoLoader.SurfaceBinding.surface, falling back to SubTag.UNKNOWN. It then fills entries with VertexTag objects. For each one, readVarCount goes into vertex and readUnsignedShort goes into polygon. In LWO a polygon tag record pairs a polygon index (variable-length) with a tag index (a two-byte value). So the stored meanings are shifted by one name. The field called vertex holds the polygon, and the field called polygon holds the tag.

In the model loader this shows up in findChunkIndex. The fast path takes entries.get(polygonIndex) and checks whether entry.vertex equals polygonIndex, then returns entry.polygon. The fallback does the same comparison in a linear scan. The logic is correct, but it reads as "find the vertex equal to this polygon and return a polygon", which is nonsense. The comment in findChunkName, that a polygon index maps to a position in materialNames, already hints that the value returned is a tag index and not a polygon. Callers such as the bone loop (matching SubTag.BONE, BNWT, BNUP), the surface and smoothing-group search (SURF, SMGP), findMaterialIndex and findSmoothGroup all pass the container around under the surface-binding name. That name is too narrow, since only one of those kinds is a surface.

I want a rename only. The container becomes PolygonTags, and its discriminator field becomes type instead of surface, because it holds any SubTag. The entry becomes PolygonTag with fields polygon and tag, matching the order the parser reads them. I considered keeping the old field names and just adding comments, or only swapping the field meanings. But the misleading identifiers are what make the lookup code hard to trust, and comments would not fix the call sites. I'll leave the chunk's list field named surfaces as it is for now, to keep this step small, though it probably deserves the same treatment later.

The behaviour must stay identical, so the edge cases are about not breaking anything by accident. The assignment order in the parser has to map readVarCount to polygon and readUnsignedShort to tag. Swapping them would silently corrupt material and bone lookups. findChunkIndex must still compare the polygon field against polygonIndex on both the fast path and the scan. It must still return -1 when the subchunk is null or nothing matches. findSmoothGroup still needs to turn -1 into group 1. The bone and surface searches must keep taking the first matching subchunk, with their break and null checks unchanged.

Besides the model loader, this touches the struct definitions in LwoLoader, meaning the polygon chunk's list element type and the two nested classes. It also touches readPolygonTags in the object parser. Anything else in the project that refers to SurfaceBinding, VertexTag, .surface, .vertex or the old meaning of .polygon still needs a look, since the compiler catches type names but not a field that merely kept its name and changed meaning, like polygon.

A test should parse a small PTAG chunk with known polygon and tag values and assert that each entry's polygon and tag fields match the input. It should also check that type is set correctly, including UNKNOWN for an unrecognised tag name. Loading a model with surfaces, smoothing groups and bones and comparing material indices, smooth groups and bone assignments against earlier output would confirm that nothing changed. It should include entries stored out of polygon order, so that the linear-scan fallback is exercised as well as the fast path.